The renderer that builds and remembers the tool-selection handler for the editor is typed against the project's own `MutableState2` and `ComposerEmpty` rather than the Compose runtime's types. As a result it cannot take the state objects the rest of the editor now creates, and cannot run against the real `Composer`. Sibling editor classes are moving to the runtime's types at the same time. This renderer needs to move with them and keep its current behaviour: execute or skip the group exactly as before, and reuse the cached handler unless an input changed.

`ThemedContentRenderer` holds twelve state fields, `stateA` through `stateL`, all typed `MutableState2`, and takes the same types in its constructor. In `invoke`, it asks `targetComposer.shouldExecute` whether to run the body. It then reads the selected `AlignmentOption` from `stateA` on every executed pass. Next it ORs together `changed`/`changedInstance` results for every input except `helper`. If anything changed, or the remembered slot holds `ComposerEmpty.Empty`, it builds a new `ToolSelectionHandler`; otherwise the cached one is reused.

The underlying problem is that these are not the runtime's types. The editor state is becoming `androidx.compose.runtime.MutableState` in `AnnotationToolbarContent` and elsewhere. The empty-slot sentinel now comes from `Composer.Companion.getEmpty()`, the same value `ScreenContentLambda2` uses. So this class has to take `MutableState` for every state field, every constructor parameter and every local `themeN` variable. It must also compare the remembered value against `Composer.Companion.getEmpty()`. Otherwise a freshly composed slot would never match the sentinel, and the handler would be created only when some input happened to change.

The call to `shouldExecute` also needs care. Today the int mask goes first and the boolean second: `layoutFlags & 1`, then `(layoutFlags & 17) != 16`. The runtime `Composer` takes the boolean "parameters changed" argument first and the flags int second. Moving to the real API therefore means swapping the two arguments, not just renaming a type. If the old order were kept, the argument types would not line up. Once the arguments are in the right slots, the existing comment still holds. The boolean is false only for values such as 16, where bit 16 is set and bit 1 is clear, and only then does the composer get a chance to skip.

I could bridge `MutableState2` to `MutableState` with a wrapper or an adapter, and leave this file untouched. I'm not doing that, for two reasons. First, `changed(theme1)` and the rest rely on identity. Wrapping would hand the composer a new object on each pass and defeat the cache. Second, the handler would close over the wrapper instead of the live state. Using the runtime types directly keeps one object per state throughout, which is the whole point of passing the same instances to `ToolSelectionHandler`.

A few things around this class probably need to follow. Whoever constructs `ThemedContentRenderer` must pass `MutableState` instances. `ToolSelectionHandler`'s constructor parameters, which receive `theme1` through `theme12`, presumably need the same retyping. `targetComposer` should be the runtime `Composer`, so that the `changed(Object)`, `changed(float)` and `changedInstance` overloads resolve as intended. I still need to check each of these. Some fields stay as they are: `StateHolder5`, `EditorViewModel`, `FocusRequesterHelper`, `callback` and `dim`. `helper` stays outside the change check, as it is now.

A test should cover the flag boundary. With `layoutFlags` at 16, the composer is told parameters did not change and may skip. With bit 1 set, or with bit 16 clear, it is told they did. A second test should cover caching across passes. On a first pass with an empty slot, a handler is created. On a second pass with identical inputs, the same instance is returned. Changing any one of the checked inputs, including `dim`, forces a new one. Changing only `helper` does not. The test should also confirm that `stateA` is read even when the cached handler is reused.